In QuizEntryStore, several methods name their row-id parameter "String_id". That name only repeats the type and hides what the value is. It also reads badly next to calls like String.valueOf(String_id). Nearby methods such as getEntryById already call the same value entry_id. deleteEntry, getQuizOnlineId and updateOnlineQuiz should use that name too, so readers can see these all take the local entry's _id. Behaviour must not change.

Three methods in QuizEntryStore take the local row key under the name String_id: deleteEntry, getQuizOnlineId and updateOnlineQuiz. Each uses it only in a "_id = ?" selection or where clause against the entry table. deleteEntry and updateOnlineQuiz wrap it in String.valueOf, and getQuizOnlineId puts it straight into its selectionArgs array. getEntryById, right between them, already calls the same thing entry_id. So the odd name is only a naming inconsistency, and it makes String.valueOf(String_id) look like it refers to the class. I will rename the parameter to entry_id in all three signatures and in every place it is used in their bodies. The SQL, the table name and the call order stay exactly as they are.

In Java a parameter rename does not change the method signature, so callers compile as before and nothing else needs editing. One risk is leaving a body reference to the old name behind, which would simply fail to compile. I am leaving the redundant String.valueOf calls on an argument that is already a String alone, to keep this a pure rename. I am also not touching the other parameters of updateOnlineQuiz, such as onlineId and userId. No new test is really needed. Any existing tests that delete an entry, look up its online id, or update the online fields should pass unchanged.